The TON activation confirm dialog and its controller no longer line up with the shared presenter and fragment APIs. The controller reaches its view through a different handle than the dialog does. Analytics is accessed in an outdated way, and the dialog sizing relies on a context that may be absent. They should agree again and build cleanly. The controller also needs number formatting, error-message mapping, key storage and connectivity available.

Today `ConfirmScreenController.d()` hides the confirm button through `this.viewState` whenever `keepConfirmVisible` is false. The dialog reaches the same view as `presenter.view`, so the two sides use different handles. `DeployTonDialog` also calls `presenter.analytics()` as a method and reads the nullable `context` when setting the window width to 80% of the screen. These probably stopped matching `BasePresenter` and `BaseFragment` as they evolved. I am switching `d()` to `this.view`, so the controller and the dialog share one path. In the dialog I am reading `analytics` as a property and using `requireContext()` for the width calculation.

I am adding public fields to the controller for a `NumberFormat`, a `Function<Throwable, String>` error mapper, a `CipherProvider` and a `ConnectivityManager`. Whatever builds the controller still needs to fill these in. That wiring and whether `view` can be null when `d()` runs both still need a look.

A test should pin down two cases. When `keepConfirmVisible` is false, `hideConfirmButton` is called exactly once on the view. When it is true, it is never called. The dialog should still track "ton_activate_get_error" when `marketPrice <= DEFAULT_FEE_RATE`.